When saving the top scores fails with a record store error, the record store stays open and the error is silently swallowed. Later operations on the store, such as deleting it, are then refused. A failed save should leave the store closed and report what went wrong.

In ScoreSubmitForm.saveGame, the store is written with rs.setRecord(1, ...) and then closed by closeRecordStore(). If setRecord throws a RecordStoreException, for example because the record no longer exists, the empty catch skips the close. The handle in ScoreSubmitForm.rs stays open and nothing is logged. The simplest fix is to close in the catch as well, then print the exception so the failure is visible. A finally block would also work, and it would not change the close order on the success path. I also still need to check whether closeRecordStore copes with a store that is already closed or was never opened, because it now runs on the error path too.

The test deletes the "DDB" store after reaching the menu so that the save fails. It then calls saveGame and deletes the store a second time. That second delete is refused while the store is open, so it only passes if the failed save closed the store.